The matchups section on the profile screen lays out badly. Its header sits in a column with the content below it. In the loading, load-failed and list states, that content tries to take the whole available space instead of the room left under the header. The spinner and error message then don't centre properly, and the list can be squeezed or push past the header. Each state should fill only the space beneath the header.

Inside ProfileMatchupsSection, each branch of the `when (uiState)` block gives its container `Modifier.fillMaxSize()`. That covers the Loading Box, the LoadFailed Column and the LazyColumn. Because these sit in a Column after the header content, fillMaxSize asks for the full remaining constraints. It doesn't share space with the siblings, so centring happens against the wrong bounds, and the list's height isn't tied to what is left. The fix is `.weight(1f).fillMaxWidth()` on each of the three. They then take exactly the leftover vertical space and the full width. With no remaining use, the fillMaxSize import goes away.

Using weight assumes these composables really are direct children of a ColumnScope. The parent Column wrapping the header should make that so, but I'll confirm the LazyColumn isn't nested in some other container where weight wouldn't resolve. Weight also needs the parent to have a bounded height, so I need to check how the section is placed by its caller. A UI test should check that the header stays visible and that the spinner, the error text and the list all lay out below it, with the list scrollable within that area.